The checkout page's `RechargeViewModel` field is marked with an unclear `k21` annotation instead of the standard injection annotation. Dagger probably never fills it, so the screen can crash on an uninitialized `vm`. It should be injected like the other fragments.

Today `CheckStandFragment` declares `lateinit var vm: RechargeViewModel` under `@k21`, imported from `unnamed.k21`. Fragments here are injected through `DaggerFragment`, which `BaseFragment` extends. Dagger only recognizes `javax.inject.Inject`, so an unclear alias like `k21` probably leaves the field unset, and the first access would throw. Sibling fragments that used `unnamed.Inject` are moving to `javax.inject.Inject`, and `EditNameFragment` has the same `k21` problem. So I use the real annotation rather than keeping a local alias that needs its own mapping.

The fix is to swap the import to `javax.inject.Inject` and annotate `vm` with it. The same edit across the sibling fragments brings in `com.jalberex.video.chat.base.lifecycleActivity`, so I add it here too. I still need to check whether this file uses it, otherwise it is only an unused import. The fragment's Dagger module must also provide `RechargeViewModel`. A test should open the checkout fragment through the injector and assert that `vm` is initialized.